Several classes have names that say nothing about what they do. The parsed map data is called Screen, and the loading-progress interface is called Startable, so readers keep guessing. Give them names that describe their role, and keep every use and doc comment consistent with the new names.

Screen parses the map bytes into version, map id, tiles and flags, and holds the map's quests. It is not a display surface, and the name collides conceptually with screens in the UI. Startable is only a progress sink for ItemFactory.load: it is told the number of sections and each step reached. I am renaming them to MapModel and LoadProgress. That is a pure rename with no behaviour change, so I am not adding a wrapper or keeping deprecated aliases. In ItemFactory this means the load parameter type and the mapType doc comment, which mentions the load method.

Everything else that refers to these names has to follow. That includes BattleMap, ImageCache's readPixels and getMap, MapRangeView's flag constants, WorldMapWindow, GameMapLoader, and the TaskEntry comment. GameSession's accessor becomes getMapModel. Other renames in the same pass, BattleSettings to ChatModel and Window2 to TitledWindow, touch the tests as well. Because the behaviour does not change, the existing WalkTest and other tests are the check: they should compile against the new names and pass unchanged.